Logging in the Quickstep log helper ignores the saved logging setting until that setting changes, so debug, warning and error output always appears after startup even when the user has turned it off. Also, error logging for a Throwable with no message passes a null message. The saved setting should take effect at startup, and such errors should still log something useful.

Right now sDebug starts true, and init only registers sLogObserver on the log_switch_type URI. Registering does not call updateState, so sDebug stays true until someone actually changes the setting. A device where logging was switched off earlier still logs d, w and e after every restart. The fix is to call updateState directly in init, after registering the observer, so a change made right at startup is not missed. I'd rather read the setting in init than change the default of sDebug, because the correct value depends on the stored setting and not on a constant. I also need to update the comments on sDebug and in init to match the new behavior.

Separately, e(moduleName, tr) passes tr.message to Log.e, and that can be null. Falling back to tr.toString() still logs the exception class. A test should check that init with logging disabled turns sDebug off right away, and that e with a message-less Throwable logs the class name.